The personal message screen no longer matches the message data class. The fields it reads for the message type and the creation time have been renamed there, so this screen fails to build. It should read the renamed fields and keep showing each message exactly as it does now.

In the list adapter, the screen fetches each MsgInfo from FriendManager in reverse order. It logs msgInfo.msgType and decides that a message is the signed-in user's own when msgType equals "1", ignoring case. It formats msgInfo.time through KasUtil.d and KasUtil.b for the timestamp. The message parsers (SAX_GetMsgList and SAX_GetRelationList) now fill type and createdTime on MsgInfo, so those are the names the data carries. The old msgType and time references therefore need to move to the new names.

I'm only renaming the references here. The own-message check, the time formatting and the content path through KasUtil.F all keep their current behaviour. I still need to check any other code that reads MsgInfo.msgType or MsgInfo.time. A test should pin down that a message with type "1" renders as self and that createdTime produces the displayed time.